The CC-RX start test currently checks only that the linker's Show Total Size option lands once inside the single -show switch. It does not check how typed-in free-text options reach the generated command files. A value typed into User Before for the compiler, the linker or the library generator should come first on that tool's line, and only once. Values typed into Pre Include, Vect or User Specified Library should never appear as a bare word on any line. Without a test pinning this down, a regression in option ordering or quoting would go unnoticed.

Today ccrxLinkerShowsTotalSizeInsideShow builds a CC-RX 3.05.00 project through the VelratorCCRXProjectWizard. It drives a scripted sequence: set Show Total Size, build, switch Show to Individual, tick Show Symbol. It then compares the -show words in Linkerdemo.tmp at the BETWEEN and REBUILT points. That covers one option family well. It says nothing about the text fields where a user types raw switches or names. Those fields are the ones most likely to break on a wrong position, a duplicate or a stray bare token.

I am reusing this test rather than writing a new one. The wizard run and rebuild are costly, and the sequence already ends in a REBUILT state where every tool's command file is written. I add more settings to the same script string: User Before set to -BEFORE_X for Compiler, Linker and Library Generator. I also add Pre Include MYINC for the compiler, Vect MYVECT for the linker and User Specified Library MYLIB for the library generator. I use distinct sentinel tokens so that a search by whole word cannot match anything else. The assertions on the -show words stay as they are.

For the check, I take the REBUILT part of the printed output once. For each of src/cSubCommand.tmp, Linkerdemo.tmp and LibraryGeneratordemo.tmp, I keep only what comes before the first blank line, the "\n\n" split, so that I look at the first block of the file. I split that on whitespace and skip the first two tokens, which per the comment are FILE and the file's name. Three things must hold on the remaining words. The first word is -BEFORE_X. It occurs exactly once. None of MYINC, MYVECT or MYLIB appears as a whole word.

The bare-word check is deliberately loose. Pre Include and Vect probably show up as something like -preinclude=MYINC or -vect=MYVECT, which are legitimate. Only a naked token would mean the value leaked in without its switch. Checking disjointness over whole words gives exactly that meaning. I check all three names against every file, not just the tool that owns the option, so a value that leaks into another tool's line is caught too. The failure message includes the file name and the word list, which makes a failure easy to diagnose.

The new code needs Arrays and Collections imported in this test class, if they are not already there. I should check that the first block of each .tmp file really begins with FILE and the name. If it does not, skip(2) would drop real options and the first-word check would be wrong. I should also make sure the javadoc describes the wider scope of the test.